Several fund screens use placeholder local names that say nothing about what the variables hold: params2, items2, layout1/layout2, page1, card0, subscriber2, and single-letter listener parameters. In the holdings ("mine") screen, the sort-menu popup placement and the private-equity section builder are hard to follow because of this. Give these locals names that describe their role, such as the popup window's attributes or the PE position list. Behaviour must not change: same popup position, same flip-upward rule, same PE section contents and order. Clearer names lower the risk of mistakes when someone next edits the popup positioning or the section logic.

In this fragment, the sort-menu click handler shows an AlertDialog. It sets the window gravity to LEFT|TOP and fetches the window attributes into a local called params2. It then sets x so the 160dp-wide menu is right-aligned one common_margin in from the screen edge, and sets width to 160dp. y starts just under the tapped header: title bar height plus y plus one 40dp row. If that y plus a full 270dp menu would pass screenHeight minus 60dp, the code swaps in the down-arrow background and recomputes y upward, with the poffsety shift applied. Finally it calls setAttributes. The name params2 suggests there is a params1 somewhere, and there isn't one in this block. The comments already refer to "params2.x and y", which makes them read oddly.

addPeSection builds an ArrayList named items2 next to a parameter named items. The pair is easy to confuse. A quick read can't tell which list is the filtered one (only entries where ProductBatch.isPfType holds) and which is the raw summary list. The filtered list is sorted and, if non-empty, gets a section header and title row. Its last element is hidden, and then it is appended to list.

My plan is a plain rename in place. params2 becomes windowParams, because it is the dialog window's layout attributes. items2 becomes peItems, because it holds only the PE positions. I am not extracting helpers or restructuring the positioning maths, even though the repeated ResourceHelper.getDimensionPixelSize calls invite it. Any refactor beyond naming risks a subtle change in the popup offset, and the goal here is readability with identical behaviour. The comment that mentions params2 must be updated too, or it will point at a name that no longer exists. The Logger2.log("x = " + y) line has a mismatched label, but changing log text is outside a rename, so I leave it.

The edge cases are about shadowing and capture. windowParams must not collide with any field or outer local that the anonymous OnClickListener could reach, and peItems must not clash with a field in the fragment. A compile catches a clash with an outer local, but not a local that shadows a field. The flip condition keeps its exact comparison: strict greater-than against screenHeight minus dpToPx(60). The upward branch still adds poffsety after title bar height and the 40dp row. The empty-list guard stays peItems.size() > 0, so get(size - 1) is never reached on an empty list.

The same cleanup goes across sibling pages so naming is consistent. In the reserve-order page, layout1/layout2 become buyPage/salePage and that page's params2 becomes emptyParams. onPageScrolled's parameters take the ViewPager names position, positionOffset and positionOffsetPixels. The account-setting page's page1 becomes passwordPage, and the analyse page's card0 and subscriber2 become totalGainCard and monthGainSubscriber. Each rename has to cover every use inside its scope, including the anonymous callbacks that capture these locals.

No new test is really needed for a rename. If anything, I would pin the popup arithmetic by checking the computed x, y and width for one display size on both sides of the flip threshold. I would also check that addPeSection adds nothing when no item is a PE type. When it has PE items, it should add a header, a title row and the sorted PE items with the last one hidden. Those checks would hold unchanged before and after the rename.